In the music picker, clearing the search field after a search should show the full, unfiltered results again. Today the test never checks that. So a picker that keeps the old filtered list, or a stale or blank one, could ship unnoticed. Users who clear a search expect to see everything again.

Right now MusicPickTest sets the picker's searchField to "kettle" with setText. It waits until the picker shows as many rows as the service returns for "search/track?q=kettle". Then it sets the field to "" only as setup for the keyboard check, which types 5 and then Backspace. Nothing asserts what the list shows once the field is empty. A picker that ignores the empty query and keeps the kettle rows, or one that clears itself, would still pass. The picker's handling of an empty query probably needs a look, to make sure it issues a search and doesn't short-circuit.

I want the clearing step to be an assertion of its own. After setText(""), the test should ask the service for "search/track?q=" and take the length of its data array. It then waits with shows(picker, all, "") until the picker matches that count. I take the expected count from the service's own answer and don't hardcode a number, so the test follows whatever the service returns for the empty search. Since the field is now already empty, the keyboard section no longer needs its own setText("") before typing.